The vehicle check-in screen, and a number of value classes and listeners near it, compare strings and objects through a helper named y5.g_2, using its a method. Elsewhere the same file already relies on the Kotlin standard runtime. The name g_2.a says nothing about what the call does, and anyone reading the selection logic for service location, vehicle category, tyre season, appliance and device chips has to look up the helper to learn that it is a null-tolerant equality check. I want these comparisons written through the standard Kotlin runtime, so the code reads plainly and behaves the same as it does now.

Right now VehicleCheckInActivity imports y5.g_2 and calls g_2.a in six places. updateServiceToggle sets onSite from the serviceLocation value compared with "YERINDE". The category refresh loop marks a button selected when its key equals vehicleCategory. The builders for the category buttons, the tyre season buttons, and the appliance and device chips call it too, each against vehicleCategory, tireSeason, applianceCategory or deviceCategory. Each result is a boolean that chooses the background and text colours. Going by usage, g_2.a behaves as an equality test whose operands may be null. serviceLocation and the category fields can probably be unset at some point.

The fault is only in readability and consistency. The file already imports kotlin.Pair, TuplesKt, CollectionsKt, CloseableKt, RangesKt and StringsKt, so it is built on the Kotlin runtime already. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check and says plainly what it does. Moving to it drops a dependency on an unclear helper class and makes the selection logic readable in place.

I could have replaced each call with a plain .equals on the left operand. That would change behaviour if an operand is null: serviceLocation.equals would throw where the helper returned false. Objects.equals would also work, but the surrounding code speaks Kotlin-runtime idioms, and other classes such as BodyPartDamage also need the matching null-parameter check, which Intrinsics.checkNotNullParameter provides. Using Intrinsics across the board keeps one vocabulary. I will keep the argument order exactly as it is, for example value first and vehicleCategory second. areEqual is symmetric for nulls, but keeping the order keeps any equals override dispatch the same.

For edge cases: when both sides are null, areEqual returns true, and when only one is null it returns false. The helper should give the same results for both, but I want to confirm that in g_2 before I remove the import. In the Turkish constants like "YERINDE" and the KIŞLIK season key, the comparison is an exact string match with no locale folding, and that stays as it is.

The same swap has to happen elsewhere. BodyDamageReport, ServiceMedia, ElectronicsData, TireData and BodyPartDamage use g_2.a in their equals methods. BodyPartDamage also calls g_2.e in its copy helper to check parameters, which becomes checkNotNullParameter with the same parameter-name strings. OrderActionListener uses g_2.a for payment button colours, and BackgroundTask uses it for the delivered-order guard on "TESLIM_EDILDI". Each of those files needs the Intrinsics import. I need to search the whole project for any remaining g_2 references, and the y5.j_2 import here stays. Once nothing uses g_2, whether the class itself can go is a separate question that still needs a look.

Tests should pin down the behaviour that matters. In updateServiceToggle, serviceLocation of "YERINDE" highlights the on-site button and shows the address panel. Any other value, null included, highlights the workshop button. A category chip is selected only when its key equals the stored field. The value classes should keep their equals results, including TireData with a null tireStorageId on both sides. BodyPartDamage's copy helper should still reject a null partKey or note.